Each time the UT505A live screen opens and shows its chart, the chart's marker starts another "MarkThread" looper thread, so threads pile up over repeated visits. Reopening the screen should leave the number of marker threads unchanged, and a test should guard this.

The live test already opens Main505AActivity, sends a comparison frame and waits until the "Ω" data set has a point, so the chart and its marker are live by then. The leak is probably in the marker class, which starts a thread named "MarkThread" and never ends it when the screen goes. The fix belongs there: either reuse one shared thread or quit it when the screen is destroyed. This test only pins the outcome.

I count the live threads by name from Thread.getAllStackTraces(), using a LongSupplier. I take the count after the first chart point, close the activity, reopen it with the same intent and send the same frame again. Then I assert the count matches. Comparing counts is better than expecting zero, because other screens or an earlier test may already own a marker thread. Matching by thread name depends on the marker keeping the name "MarkThread".